The tests, and the start tool that renders the app to target/screen.png, each know exactly how to answer the Google sign-in screen: which intent to expect and which result extras to send back (id, token, email, display name). This knowledge is copied in more than one place. If the sign-in screen changes, every copy must change with it. I want a single shared way for tests to sign in as a given account, with the deep-link tests behaving exactly as they do today.

Today `launchAndSignIn` in the deep-link test builds `MainActivityAdmin`, calls `StandInApp.settle()`, and takes the next started activity. It asserts that this activity's action is `GoogleSignInApi.ACTION_SIGN_IN`, then feeds back `RESULT_OK` with account "2002", token "token-2002", email "guest@example.com" and name "Guest", and settles again. `AppStart.signInFor` does almost the same thing for a "guest" account, but only when a launch link is present. It is called from inside the loop that follows started activities.

I'll move this into one shared test helper that takes the activity and an account id. It should settle, check that the sign-in screen was opened, answer it, and settle again. Each caller then shrinks to a single call, and neither file needs to import `GoogleSignInApi` for this any more.

In `AppStart`, I sign in before the loop whenever a link is given. The loop then only has to stop at a null intent or at one with no component. Without a link, the sign-in intent has no component, so the loop still stops there, as it does now. With a link, the signed-in user's device info is keyed by the Android id, and this host has none. So I set `ANDROID_ID` to "device-1" before signing in. The deep-link test probably already sets up an Android id in its own setup, since it imports `Settings`, but that still needs a look.

The existing assertions are the check. After signing in as "2002", the home screen must still forward the link to the next screen with `currentSongId` "twinkle_twinkle". If the helper's check on the sign-in intent is too loose or too strict, that test should fail.